The view-model factory only knows how to build the settings screen's view model. The child home screen, the exam screen and the membership screen ask it for their view models and get nothing, so those screens cannot open. The factory should supply all three, each wired to the app's existing data layer. The child home screen should share one intercept manager and one status resolver with the rest of the app, so lock and intercept state stays consistent wherever it is read.

Right now `AppComponentImpl.viewModelMap()` holds one entry, for `SettingsViewModel`, built from the settings store and the auth repository. A lookup for `ChildHomeViewModel`, `ExamViewModel` or `MembershipViewModel` finds no provider. So I need to add a provider for each class, using the constructors these view models already take. The child home model takes the application, child repository, settings store, a `ChildStatusResolver`, an `InterceptManager`, the server clock and the token cache, in the same order the new Robolectric test uses. The exam model takes the settings store, exam repository, child repository and server clock. The membership model takes the order repository, child repository, settings store and a `wxpay.WxPayLauncher` built on the application.

I won't create the intercept manager and resolver inside the lambda. I'll build them once in the constructor and keep them as fields, `interceptManager` and `lockDecisionEngine`. `InterceptManager` carries state: the block classes set `enabled` or call `stopIntercept()` on it. A fresh one per view model would probably drift from the one the rest of the app acts on. The resolver is built from the same child repository, settings store and server clock the data layer hands out. The field name `lockDecisionEngine` matches what `LockStatusUpdater` reads off its owner, even though the type is `ChildStatusResolver`. The `WxPayLauncher`, by contrast, is cheap and tied only to the application, so a new one per membership model is fine.

The imports for the five new types go in with the existing ones. A test should check that every class in `viewModelMap()` yields a non-null instance of the right type. The child home test already drives a real data layer against a stub server and checks that loading finishes with sensible session values. Whether other components share this same `InterceptManager` instance still needs a look.